The remembered-vouchers list test only checks that a remembered deal appears in the list. Nothing checks that a user can forget it again from the list. That path is easy to break without anyone noticing. The test should long-press the entry, choose "Forget", and confirm the list becomes empty.

Right now the test logs in a new user and remembers deal 110, checking that `remember` returns code 1. It then opens `VoucherListActivity` with `ListType.RememberedObjects` and asserts that the adapter holds one item. I want the same test to go on through the forget path. I keep the followed activity in a local variable so I can reach its list view. Long-pressing position 0 should bring up an `AlertDialog` context menu, and I check that its second item reads "Forget". I click that item through the Robolectric shadow.

Forgetting probably goes through the server asynchronously, so I can't assert straight after the click. Instead I use `waitFor` until the adapter count drops to 0. This pins the wiring from the menu to the list refresh. The `longPress` and `items` helpers, and the `AlertDialog` import, still need checking in the test utilities.